The network helpers in SafeApiCall call Retrofit and OkHttp members through short, unclear names such as `e()`, `a()` and `d()`, and they catch an unclear type `f_2`. This makes it hard to tell what is checked or reported. The code should use the libraries' public API so that success checks, body extraction and error mapping are readable and stay correct.

Today `fileSafeApiCall` runs the call on Dispatchers.IO. It throws `NetworkConnectionErrorException` when `response.e()` is false and `NetworkEmptyBodyException` when `response.a()` is null. The generic wrapper folds the result into `Resource`. An `HttpException` becomes `Failure(false, it.a(), it.d()?.d())`, an `f_2` becomes `Failure(false, null, null)`, and anything else counts as a network error. Going by how they are used, `e()` probably means isSuccessful, `a()` on the response means body, and on the exception `a()` and `d()` mean code and response, with the inner `d()` being errorBody. I'm replacing them with `isSuccessful()`, `body()`, `code()`, `response()?.errorBody()`, and I'm dropping the `cx.f_2` import. For that branch I use `KotlinNullPointerException`, because the branch treats it as a non-network failure with no details. This is probably what `f_2` stood for, but I should confirm it.

The error body then reaches `check()`, which reads it with `errorBody?.m()`. That has to become `string()` at the same time, and other call sites probably need the same look. A test should pin that an HTTP 4xx maps to a Failure with isNetworkError false, the right code and a readable body. It should also check that a null body throws `NetworkEmptyBodyException` and that an unrelated exception yields isNetworkError true.